The stock acknowledgement list adapter does not build. It depends on `Function1`, `Unit` and `EmptyList` types from packages with unclear names, and on a date helper in a `dateutil` package. The neighbouring adapters already use the standard Kotlin types and the project's `dates` formatter.

Its view-holder creation method takes a `RecyclerView` rather than the `ViewGroup` that RecyclerView's adapter contract declares. So the `@Override` on it is rejected and the framework entry point is never implemented.

The adapter should compile against the same libraries as the other adapters. Rows should inflate and show the received date and time exactly as they do now.

Right now the adapter imports `cb.Function1`, `ra.Unit`, `sa.EmptyList` and `dateutil.DateFormatter`, and calls `DateFormatter.format(value, inputPattern, outputPattern)` twice in the bind path. The first call produces "dd MMMM, yyyy (EEEE)" and the second "hh:mm a", both from "yyyy-MM-dd HH:mm:ss". The other adapters in the project (visit plans, incentive, campaign) import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll move this file onto those, plus `kotlin.collections.EmptyList`, so that its callback fields and default list match what callers elsewhere already pass in. The formatter moves to `dates.DateFormatter`, whose method for this parse-then-format job is `reformat` with the same argument order. I should still confirm it behaves the same way when the received date is empty or malformed, since the old helper's fallback behaviour is what users currently see.

The second problem is `onCreateViewHolder(RecyclerView, int)` marked `@Override`. `RecyclerView.Adapter` declares `onCreateViewHolder(ViewGroup, int)`, so this method overrides nothing. The compiler rejects the annotation, and even without it RecyclerView would never call the method.

I could rewrite the existing method to take a `ViewGroup` and call `parent.getContext()` directly, as the other adapters do. Instead I'll add the proper `ViewGroup` override and have it cast to `RecyclerView` and delegate. That keeps the existing inflation and `ItemInventoryYetToAcknowledgeBinding` setup untouched, and leaves any direct caller of the `RecyclerView`-typed method working. The `@Override` moves onto the new method.

The cast relies on the parent always being a `RecyclerView`, which is the case whenever the framework creates holders. A caller that invokes the method by hand with some other `ViewGroup` would get a `ClassCastException`. It is probably worth checking that nothing does that.

The file also imports `ViewGroup` now. Other places that construct this adapter or set its callbacks with the old `Function1` and `Unit` types need a look, so that they pass the Kotlin ones.

A test should attach the adapter to a `RecyclerView` and check that the framework creates holders through it. It should also bind an item whose received date is "2024-03-05 14:07:00" and assert the date line and the time line (the text after "Time : ") against the two output patterns. Date and time formatting must not shift with the formatter swap.